The DailyFindActivity imports Glide under the alias ImageLoader. This makes the code harder to read and search, because readers expect the real library name. Other files alias classes the same way. The wanted outcome is plain imports and direct references to the real class names. Behaviour should not change.

In DailyFindActivity, the Glide import carries the alias ImageLoader. Two adapters call ImageLoader.with(...) to load icons. The banner adapter loads into the icon view. The other adapter loads into an ImageTargets target built from iconView. The alias hides which library is in use, so a search for Glide misses these call sites. HomeRecommendFragment uses the same alias. EmulatorDetailPageActivity aliases DetailPageDetailsFragment as EmulatorDetailFragment. I'll clean those up in the same pass so the convention stays the same across files.

The fix is to import com.bumptech.glide.Glide directly and rename each ImageLoader reference to Glide. I won't introduce a wrapper class named ImageLoader. That would add indirection just to keep a name that isn't needed. First I need to check whether anything else in this file defines or imports a symbol called ImageLoader, and whether the file already imports Glide without the alias. Either one would leave a clash or a stray reference behind. Nothing functional changes, so a successful compile and the existing UI behaviour are enough to verify it.